The image-upload subscriber for the post/suggest screen still reaches directly into the activity's URL list field and an unclearly named state constant. It should go through the activity's own accessor for its picture list and its renamed no-images constant, so the code builds against the activity and its meaning is clearer.

Today `onSubscribe` clears `activity.uploadedUrls` so each run starts from an empty list. The per-item path reads `PostSuggestActivity.STATE` into a local `state` that nothing uses, then starts the upload with an `ImageUploadCallback`. The activity probably now keeps its list behind a getter, and the constant probably has a name that says it means no images. So I switch both places to `getPicPaths()` and `NO_IMAGES`. I am not adding a separate copy of the list: the clear has to act on the same list the callback appends to, or retries would gather stale URLs again.

The main risk is that the getter returns a copy, not the live mutable list. Then `clear()` and `add()` would do nothing lasting, so I still need to look at the activity. `ImageUploadCallback` already makes the same switch, and the black-list listener follows the same pattern. A test should check three things: a retry starts with an empty list, each non-null URL is appended once to the activity's list, and a null URL adds nothing and does not request the next item.